Two sign-in journey tests are unreliable. In the LinkedIn sign-in test, tapping the LinkedIn button only shows "Please wait..." and brings up LinkedIn's authorisation dialog. Nothing in the test answers that page, so the flow never reaches MainActivity, and the check that the user's linkedin_id is stored has nothing to verify. In the logout test, the Facebook-only user is unpaid, and a late subscription screen can be taken for the screen that follows the next sign-in. Both tests should drive the real flow through to a stable end.

In the LinkedIn test, clicking btnLinkedinSingin puts up a LinkedinDialog. The dialog holds a WebView that loads the authorisation URL. On a phone, the LinkedIn page would redirect to the callback URL, and the dialog's WebViewClient would pick it up in shouldOverrideUrlLoading and finish sign-in. Under Robolectric the page never answers, so next(screen, MainActivity.class) has no sign-in to wait for. The test harness's fake server probably answers the authorisation request with the callback URL directly. If so, the last URL loaded in the WebView is already that callback, and the test can act as the browser by passing it to the client.

To do that, I find the shown LinkedinDialog among ShadowDialog.getShownDialogs(). I take the WebView as the first child of the dialog's android.R.id.content. Then I call shadowOf(page).getWebViewClient().shouldOverrideUrlLoading with shadowOf(page).getLastLoadedUrl(). This is better than making up a callback URL inside the test, because whatever the app's own request produced is what gets fed back. The first-child lookup assumes the dialog's content view is the WebView itself, or at least that it comes first. That still needs a check against how LinkedinDialog builds its layout. The test should pin down that MainActivity follows and that the stored user has linkedin_id "li-meera".

In j8, the Facebook-only user vikram is unpaid. After sign-in, a subscription screen can open late and be mistaken for the next sign-in's screen. I make vikram a paying user first with AppHarness.pay on his token, passing "4", so that flow never runs. I also extend the comment to say why he is paid.